The GATT handler that simulates the program and volume services overrides members with numbered names such as device2, services2, connect2, getService2, writeCharacteristic2, disconnect3 and setServiceMode. The shared base and the other GATT classes are moving to plain names (getDevice, getServices, connect, disconnect, serviceMode as a property), so this handler needs to follow or it stops compiling. Its data snapshot should also skip ASHA program keys, not only special keys, so that disabling a mode replays the last ordinary program state.

Right now this handler extends GattServiceBase and overrides numbered members. device2 is a property getter that returns bleDevice. services2 is an overriding property that lists programConfigService, progVolService and auxService in that order. discoverServices2, connect2, getService2, writeCharacteristic2, readCharacteristic2, writeDescriptor2, readDescriptor2, requestMtu2 and disconnect3 are plain overrides. setServiceMode is an empty function that throws its argument away. isModeSupported writes to the bond state through device2.

The base contract is being renamed across the GATT layer. In the wrapper, the mode-switching device and the mission/OTA service, the same operations now go by getDevice, getServices, getService, connect, disconnect, discoverServices and the read/write/requestMtu names without numbers. mode is a settable property and serviceMode is an overridable var. The mission/OTA service makes serviceMode an observable property that swaps its HA service, and it drops its separate setMode and changeServiceMode functions. Once GattServiceBase declares the new members, every override here that keeps a number fails to compile. That means this file has to move with the base.

I will rename each override to match the base and keep every body as it is. That includes the oddly named pairs: connect still cancels pending jobs and resets state, and disconnect still returns whether bleDevice was newly added to registeredDevices. Changing what those do is a separate question from the rename. For the device, the base now wants a function, so getDevice returns bleDevice, and isModeSupported uses the device property. For the services, I keep the list as a private val and override getServices to return it. The private helper findServiceWithCharacteristic and the getService override search that same list, so the order that decides the first match stays the same. The comment that compares against getService2 needs the new name too.

For serviceMode I could write an empty setter so nothing is stored, as the old function did. A plain var that starts at 0 is simpler, and it matches the mission/OTA service, whose serviceMode also starts at 0. It now holds the last value written, but nothing in this handler reads it, so the effect here stays limited to that.

The one real behavior change is in refreshDataSnapshot. It copies haDevice.data into a new HaDeviceData unless the program key is special, and keeps the previous snapshot when it is. ASHA program keys probably ought to be excluded in the same way. Otherwise a snapshot taken while ASHA is active would be replayed later as if it were an ordinary program. Switching the check to HaDeviceProgram.isAshaOrSpecialKey covers both cases, provided that helper exists and behaves as its name suggests; I still need to look at it. Other callers of isSpecialKey probably need the same review, but that is outside this file.

Outside this handler, the test doubles and any callers that still use the numbered names need updating, and so does anything that calls setServiceMode on a GattServiceBase. A test should check that getService and getServices return the three services in their current order, and that disconnect returns true on the first call and false after that. It should check that connect still cancels jobs. For the snapshot, the test should set an ordinary program key, then an ASHA key, then disable, and confirm that the ordinary state is what gets replayed.